The pregnancy selection sheet fails to compile against the current scroll wheel picker. The picker's parameters have been renamed, and the sheet still passes the old names: options, onSelectedChange, visibleCount, and the selected/unselected/secondary style and alpha names. Update the call site so the sheet builds again. The wheel should look and behave exactly as before: same colours, sizes, alphas, item height, visible count and selection handling.

PregnancySelectionSheet builds a ScrollWheelPicker with the old argument names. It passes options, onSelectedChange, visibleCount, selectedTextStyle, unselectedTextStyle and secondaryTextStyle, plus selectedAlpha, unselectedAlpha, secondaryAlpha, primaryTextColor and secondaryTextColor. The picker's signature is changing, so every named argument has to map onto its new counterpart. The new names are items, onSelectedIndexChanged, visibleItemsCount, centerTextStyle/adjacentTextStyle/outerTextStyle, centerAlpha/adjacentAlpha/outerAlpha, textColor and selectorLineColor. Keeping the old names through a compatibility overload would leave two vocabularies around, so I'll rename at the call site instead. The same rename pass is already switching RoundTabs callers to scrollRoundTabToCenter.

The mapping that needs care is the last one. The old secondaryTextColor (0xFFE0E0E0) has to go to selectorLineColor, which probably means it always drew the divider lines and not secondary text. I should confirm that in the picker before settling on it. The tiers also have to stay in order: center 18sp pink at alpha 1.0, adjacent 16sp at 0.6, outer 14sp at 0.3. The modifier chain, itemHeight of 44.dp and the selectedIndex state wiring stay untouched. Any other callers of ScrollWheelPicker still need a look. A screenshot or UI test of the sheet should pin the center item's style and colour, the faded tiers and the selector line colour, and check that scrolling updates selectedIndex.